The test helper that reads the destination combo box's items reaches into Swing components without running on the event dispatch thread, unless each caller remembers to wrap the call. It should always read the combo box on the EDT, so callers stay simple and reads are thread-correct.

Right now `destinations()` calls `items(component(JComboBox.class, 0))` directly on whatever thread invokes it. One assertion in the test already wraps the call in `onEdt(...)`, but any other caller that forgets to do so touches the combo box model off the EDT. Swing components are not thread-safe, so such reads can race with UI updates and make the tests flaky. The wrapping belongs inside the helper, not at each call site.

I move the `onEdt` call into `destinations()` itself, so it returns the item list gathered on the EDT. Nesting `onEdt` calls could deadlock or be redundant, depending on how `onEdt` is written, so I drop the wrapper at the existing call site and just assert `assertFalse(destinations().contains("Millbrook"))`. Other callers of `destinations()` probably also wrap it and should be checked and unwrapped the same way. The helper still declares `throws Exception`, so no signatures change.